When the user agreement is updated, the home screen shows a dialog asking the user to agree or refuse. Its buttons are not hooked up in the way the dialog expects. Refusing should act as it does on the splash screen: turn off data collection and routing, then close the screen. Agreeing should carry on normally. Two related gaps also need fixing. The home screen should provide device-connection information to the parts of the app that ask for it. An expired or invalid token should show the token-invalid prompt rather than a generic tip.

In the updated-agreement branch, MainActivity builds a WebViewUpdateAlertDialog. It passes ResultConsumer.INSTANCE to setNegativeListener and SuccessHandler.INSTANCE to setPositiveListener. Those calls don't match the dialog's click API, which takes setDisagreeClickListener and setAgreeClickListener. ResultConsumer also has no click behaviour today, so nothing is actually wired. I am giving ResultConsumer an INSTANCE (index 2) that also implements View.OnClickListener. Its onClick calls JCollectionAuth.setAuth(..., false), sets ActivityRouter.enabled to false, and finishes the activity when the context is an Activity. That matches refusal on the splash screen. For agree, I am passing a ProtocolAgreeListener instance, which means the SuccessHandler import goes away.

I am reusing ResultConsumer instead of writing a separate refuse listener because that class already serves as a shared callback holder. Its accept path still expects a Boolean at index 0 and a BleScanDevice at any other index. If INSTANCE were ever handed to a Consumer path, index 2 would try to cast to BleScanDevice. So it should only be used as a click listener. The instanceof Activity check covers a dialog whose context is wrapped; in that case refusing would disable collection but leave the screen open, and I still need to check the dialog's context.

Separately, MainActivity now implements DeviceConnectProvider instead of ActivityCallback. I still need to check that every member ActivityCallback required is either dropped or covered by the new interface's methods. refeshTokenEvent should call MessageTipExt.tokenInValid. A test should pin down three things: the refuse click disables auth and routing and finishes the activity, the agree click does not, and a TokenEvent triggers the token-invalid prompt.